The ad engine the app uses has been reorganised. Its classes now live in different packages, and several calls and fields have new names. BaseActivity still uses the old locations and names, so it no longer compiles, and every screen built on it is blocked. BaseActivity needs to work against the reorganised engine with no change in behaviour. Full-screen ads, the remove-ads / rewarded prompt, premium-user handling and the rewarded-video thresholds should all act exactly as before. The only difference should be which engine API is called.

BaseActivity builds on the engine in a few places. It imports AdRequestOptions, AnalyticsLogger, LaunchArgs and AppSettings from the packages the engine used to have. Its showFullAds calls AdManager.showAds(this, false). The remove-ads dialog logs an analytics event, then skips everything for premium users through AppSettings.isPremiumUser. For everyone else it builds an AdRequestOptions with frequency set to 0. It decides between a rewarded ad and a full ad by comparing the stored prompt and ads counts against the config values, which it parses with AppPromoHelper.parseCount. Since the reorganisation, none of these names resolve.

The engine now has AdRequestOptions in provider, LaunchArgs in listener, AppSettings in config and AnalyticsLogger in analytics. AdManager exposes showFullAds instead of showAds. AppSettings answers isPremium, the call TransLaunchFullAdsActivity also moves to. AppPromoHelper.parseInt turns config text into a number and returns 0 for anything that is not numeric. The options field is now attempt, and AdManager treats it as the index into the provider waterfall. Setting attempt to 0 starts at the first provider. That is the closest match to what a freshly constructed request meant before. I keep the explicit assignment rather than relying on the default, so the intent stays visible.

I could add thin wrappers that keep the old names alive. That would only hide the move and leave two vocabularies in the code. Renaming at the call sites is small and keeps BaseActivity in line with the other callers that are being moved the same way. The import of AppPromoHelper from ads and AdManager from ads.loader already match the new layout, so they stay. The boolean arguments to the full-ad call also stay as they are: false from showFullAds and true in the dialog's fallback branch. I am not changing their meaning.

The control flow must come through unchanged, and a few details are easy to get wrong. The rewarded branch needs rewardedVideoEnabled to equal the string "true" exactly. It also needs the prompt count to reach the parsed rewardedVideoStart. It then calls updateAdsCount with -1, which in AppPromoHelper increments the stored count by one. The second comparison against rewardedVideoNavigation reads the count after that increment, as the existing comment says. Because parseInt yields 0 for unset or malformed config values, a missing start or navigation value makes those checks pass once the flag is "true". That matches how a 0 threshold behaves. I should still confirm that showRewardedAd keeps its (context, options, launchArgs) shape. Premium users still see no ad, and onAdsWatched still fires when the button is tapped.

Tests should pin down three cases. A premium user gets no ad call, but the callback still runs. A non-premium user with the flag off, or below the start threshold, gets a full ad. A user past both thresholds gets the rewarded ad, and the ads count has gone up by one. A plain compile of the module will catch any other engine names that still need updating here.